The shopping list fragment no longer fits the shared layers it depends on. The base fragment, the toolbar view model builder, the view visibility helpers, the dialog factory, the animations, the list adapter and view holder, and the list analytics have all moved to new names and shapes, and the list presenter and search screen already use them. The screen must build and behave as before. Its toolbar shows the title, a share icon that is enabled only while the list can be acted on, and a back icon when another screen sits below it. Its list events keep being tracked.

Today the fragment is written against the old base API. It overrides a `layoutResId` property, and `getPresenter()` as a function. It calls free helpers `show(view)` and `hide(view)`, `hideBottomNavigation()`, `showLoginScreen(null, null)`, the `offlineBannerRoot` property and `ViewAnimations.slideOutToBottom`. It reports events through `CatalogProduct`. The toolbar comes from `ToolbarViewModel.newBuilder()` with `set…` methods. It has a share icon with a separate disabled drawable and a second right icon for remove-all. `enableToolbarActions` and `disableToolbarActions` flip `setRightIconEnabled` and `setSecondRightIconEnabled` on the stored toolbar. The base class now exposes `getLayoutResId()` as a function and `presenter` as a property. The search fragment and the store locator already build toolbars with `ToolbarViewModel.builder()` and the shorter `title`, `backgroundColor`, `rightIcon` and `leftIcon` calls, so the old builder calls here no longer line up.

For the toolbar, the new builder appears to take the share icon's enabled state as a `rightIcon` argument. It has no setter that flips enabled on an existing model. So I rebuild the toolbar whenever the enabled state changes. I put this in a private `showToolbar(actionsEnabled)` that builds the title, the share icon and, when `parentFragmentManager.backStackEntryCount > 1`, the back icon. It stores the model in `toolbar` and passes it to `setupToolbar`. `initToolbar` registers `OfflineActionCallback` once and then shows the toolbar disabled, which matches the old starting state where both icons were created disabled. The enable and disable callbacks just call `showToolbar` with true or false. The store locator does the same kind of rebuild from state, so this stays consistent. The new builder call has no second right icon, so the remove-all icon no longer appears in this toolbar. I need to check that remove-all is still reachable elsewhere and that the old icon's click handler in the callback is not left dangling.

The visibility helpers become the `show()` and `hide()` extensions on `View`. Bottom-bar hiding goes through `(activity as? MainActivity)?.hideBottomBar()`, and the safe cast means nothing happens when the host is something else. The offline banner comes from `getOfflineBannerRoot()`. The external link dialog becomes `DialogFactory.createWebPageDialog`, and the slide-out becomes `ViewAnimations.slideOutDown`. The `isAdded` check around the 2000 ms banner slide stays, because the fragment can still detach during the delay.

Several callbacks have been renamed or moved in the contracts. `onFragmentShown` becomes `onScreenVisible`, `onRetryLoad` becomes `onBannerRetry`, and `setScreenState2` becomes `setScreenState`, which the presenter already calls. The info taps become `onDropshipInfoClick` and `onAvailabilityInfoClick`. The view holder's error becomes `showMaxStockError`, and the adapter's mode setter becomes `setNotesVisible`. `onQuantityChanged` now receives `(position, increase, quantity)`, so I forward it to `updateQuantity(position, quantity, increase)` in the order the presenter expects. New listener methods need implementing. `onItemDeleted` passes `adapter.getProduct(position)` to `deleteItem`. `onHelpClicked` requests the `"MY_LIST_RENAME_FREE_TEXT"` action. Methods that no longer override anything in the base, such as `handlesConnectivity`, `onEnergySheetClick`, `onDecreaseQuantity`, `onListModeChanged`, `onEmptyStateAction` and `onLoginRequired`, lose `override` and stay as plain functions. I still have to check whether anything calls them. The login path now uses `showLoginRequiredAction()`.

Analytics move from `CatalogProduct` to `MyListAnalytics`. The method names there differ: free-text removed and re-added, remove from list, product re-added, remove all, and social share. Each tracking override needs a deliberate choice of event, and that mapping deserves a second look against what product analytics expect, since the old and new names do not obviously match.

A test should pin down three toolbar cases. The share icon starts disabled, turns on after `enableToolbarActions` and off after `disableToolbarActions`. The back icon appears only when more than one entry is on the back stack. It should also check that the quantity callback reaches the presenter with quantity and direction in the right positions, and that each tracking override fires the intended `MyListAnalytics` event.